Our command permission checks hard-code the literal 2 in several places, including the "event" tree in RandomEvents, the nightfall root, pollution, night, language, and the centipede debug broadcast. A bare number hides intent and is easy to get wrong. The gamemaster level should be expressed by name, consistently, with no change in who can run these commands.

Right now RandomEvents.tree() builds the "event" literal with requires(s -> s.hasPermission(2)), and a comment explains that 2 means operators. The same bare 2 shows up in NightCommands, SlotPollutionCommands, NightNpcCommands, LanguageCommands, and the per-player hasPermissions(2) filter in CentipedeDebug. Nothing is broken. The problem is readability: each site relies on the reader knowing the vanilla level scale, and a typo like 3 would go unnoticed.

Vanilla already exposes Commands.LEVEL_GAMEMASTERS, which is level 2. I'll use that instead of adding our own constant, so there is one source of truth for the value and no second name to keep in sync. The value is the same, so behaviour shouldn't change. CentipedeDebug needs an import for Commands, and the other files probably have one already. The nearby comments that say "level 2" stay accurate. A test should confirm that a level-2 source passes the "event" requirement and a level-1 source is rejected.